The movie plot view decides whether to show its expand arrow by waiting until the plot text has been laid out. Today that wait happens on a background thread that reads the TextView's line count, and it starts a new thread on every call. It should wait without reading view state off the UI thread or creating a thread per call. The arrow should still appear or hide correctly once layout finishes.

Right now getTextCount starts an anonymous Thread that loops, calling infoText.getLineCount() and sleeping 50 ms until the count is nonzero. Then it sends message 0 to handler, whose callback runs setExpandVisible on the thread that created the view. So the TextView's layout is read from a worker thread while the UI thread may be building it. Each call also spawns a new thread, and the loop never ends if the text never gets laid out, for example when the view is detached. An InterruptedException just prints the trace and ends the loop, so the arrow is never updated.

I'll move the polling into the existing handler. Its callback checks infoText.getLineCount(). If the count is 0, it reposts message 0 with a 50 ms delay and returns true. Otherwise it calls setExpandVisible as it does now. getTextCount calls removeMessages(0) and then sendEmptyMessage(0), so repeated calls don't stack up parallel polling chains. I'm keeping the handler rather than using a layout listener or View.post because the handler is already there and this keeps the same 50 ms cadence. A view whose text never lays out still polls forever, but on one thread, and it can be cancelled. The comments on handler and getTextCount need updating to say the polling now runs on the view's thread. A test should show that calling getTextCount twice leaves only one polling chain, and that the arrow is set once the line count becomes nonzero.